The settings footer delegate, like the other list delegates, implements the adapter contract through unreadable single-letter names (i.e.b.c, a, a_2). It also imports EmptyItem from SettingsItems, which is no longer the name of the settings item container. The delegates should use the universal adapter library's real ViewHolderManager and BaseAdapterItem names, so the code reads clearly and compiles against the current types.

SettingsFooterDelegate keeps a Context for its inner holder. It implements i.e.b.c and overrides two methods that are both called a. One inflates item_settings_footer into a FooterViewHolder. The other reports whether an i.e.b.a_2 is an EmptyItem. Because both names are a, you can only tell the two apart by their parameter lists, which makes the code hard to follow. The import also points at SettingsItems.EmptyItem, while the container is now called SettingsItem. I change the supertype to com.jacekmarchwicki.universaladapter.ViewHolderManager and rename the overrides to createViewHolder and matches, with matches taking a BaseAdapterItem. The inflation and the EmptyItem check stay as they are.

Sibling delegates get the same treatment. One of them also swaps an unclear click helper for rxbinding's clicks() and b() for toggle(). So that the footer matches its neighbours in settings, I write the fully qualified names inline here rather than adding imports. A test should check that matches accepts only EmptyItem and that createViewHolder returns a FooterViewHolder.